After a successful material search, the follow-up requests that save custom fields and upload one item per location are sent using the material's description in place of its id. They should use the created material's id, so the data attaches to the right material.

Right now SubmitSearchSuccessHandler turns off loading, then writes it.value!!.material.description (or "" when it is null) into nameState. It then reads that same value back as materialId and uses it for both the custom-field save and the per-location uploads. The description is human-readable text and not an identifier, so these requests probably target the wrong material or none at all. The fix is to put material.id into nameState instead. I'll keep the same null-to-"" fallback and keep reading the value through nameState, so the two requests downstream keep their current flow. I'll update the doc comment and the inline comment so they describe the id instead of the description.

One edge case: if the id is null, we still send "" as the id. That matches how a null description behaves today. Anything else that reads nameState and expects a display name still needs a look. A test should check that the custom-field request and every location upload get material.id and not the description. It should also cover the case where the id is null.